The horizontal view holders name their click-callback constructor parameter `SwitchLambdafun`, which says nothing about its role and doesn't match the `listener` field it fills. The parameter should read as the click listener it is, consistently across the before/after, static and animated holders, so the code is easier to follow.

In `HorizontalBeforeAfterViewHolder` the constructor takes a `Function1<? super HorizontalState.Item, Unit>` called `SwitchLambdafun` and stores it in the public `listener` field. The click listener set on `beforeAfterImageView` is registered once per holder. The parameter name is unclear and at odds with the field, so I'm renaming it to `listener` and assigning `this.listener = listener`. The explicit `this.` keeps the field and parameter apart. Behaviour stays identical: same type, same order, same single registration.

The same odd name appears in the static and animated holders. I'm renaming it there too so all three read alike. In the animated holder there is no stored field, so the lambda passed to `setItemClickListener` has to call `listener.invoke(it)` instead of the old name. Callers pass the argument by position, so probably nothing else needs editing. There is no new logic for a test to cover. A compile plus an existing click-forwarding check, if there is one, should be enough.